After a reboot on a device where no video wallpaper has ever been saved, the boot handler still runs the wallpaper-setting task, and that clears whatever wallpaper the user has. On boot with nothing saved, the current wallpaper should stay as it is.

Right now BootBroadcastReceiver.onReceive checks ServiceUtils.isServiceRunning for VideoLiveWallpaper. If the service isn't running, it reads "key_video_path" from PrefUtils with an empty default and always calls setWallpaperFromContext. The existing comment already says that with an empty path the task still clears the current wallpaper but opens no picker. So a fresh install or a cleared preference wipes the user's wallpaper on every boot. I'll guard the call with TextUtils.isEmpty on the saved path and update the comment. That fixes the boot path without touching setWallpaperFromContext. It probably has other callers whose behaviour I don't want to change, and it still deserves a look later.

For the test, Robolectric's WallpaperManager shadow doesn't really clear on clearWallpaper. I'll use a shadow that resets state there, so the old behaviour would fail. The test should run async tasks inline, set a bitmap, and send BOOT_COMPLETED. It should then assert that the system bitmap survives and that no activity is started.